On the YD fee screen, if the agent fee lookup fails or hasn't come back yet, pressing submit runs into the minimum-fee comparisons with no minimums and probably crashes. Submitting should instead show a "please retry" message and keep the screen open.

In YDActivity's submit handler, after the empty-field checks, the code reads minimums such as aliMin and wxMin from mResponse1 and calls Double.parseDouble on them. When selAgentMoveFee returns an error code such as "0001", or simply hasn't answered, mResponse1 stays null and those minimums stay null. Parsing null probably throws, so the activity dies instead of telling the user anything. I'll check mResponse1 right after the empty checks and show "费率信息未获取，请稍后重试" if it is null. I'll also make each minimum comparison skip when its min is null, so a partial response can't crash it either. While here, I'll restore preferFee into prefer and compare prefer against preMin only when it is filled in.

The test stubs selAgentMoveFee with the "0001" error, fills the fields with 0.38, taps bt_submit, and asserts that the exact toast text appears and the activity is not finishing.